The app builds against a customised copy of Universal Image Loader kept under the com.videogo package. That copy carries extras the stock library lacks: a decrypt flag and decrypt-failure image on display options, a dedicated decrypt disk cache, a DECRYPT scheme and a decrypt failure type. I want the screens that load images, starting with the alarm message image screen, moved onto the standard com.nostra13 library so we stop maintaining the fork. Encrypted alarm pictures must still load and decrypt through our own downloader. A wrong device password should still prompt the user to enter it.

MessageImageActivity builds its DisplayImageOptions with needDecrypt(alarm.getAlarmEncryption()) and showImageOnDecryptFail. It treats FailType.DECRYPT_CODE_ERROR as the signal to ask for the device password. When saving, it reads encrypted files from getDecryptDiskCache(). It checks a stored picture by asking MyImageDownloader for a stream on ImageDownloader.Scheme.DECRYPT.wrap(path) with the full options. None of these exist in the stock library. MyImageDownloader overrides getStreamForDecryptFile and a createConnection that splits POST data out of the URL, and both are fork-only hooks.

The stock BaseImageDownloader already hands unknown URI schemes to getStreamFromOtherSource(imageUri, extra). So I override that in MyImageDownloader. It handles URIs that start with a plain "decrypt://" prefix, exposed as DECRYPT_SCHEME, and passes everything else to super. The DecryptFileInfo comes from the extra object, not from the options. That means the activity's direct check calls getStream with DECRYPT_SCHEME plus the absolute path and options.getExtraForDownloader(). DecryptFileInfo itself stays in its current package and is still passed through extraForDownloader. I drop needDecrypt and showImageOnDecryptFail. I also drop the POST-splitting createConnection. TimeAlbumManager's needDecrypt(false) and method(false) go away for the same reason, and ShareReceiveListAdapter loses its decrypt-fail placeholder. Most other files only need their imports moved to com.nostra13.

There are trade-offs. Stock UIL has no decrypt failure type, so I compare against DECODING_ERROR. The password dialog will then also appear when a picture fails to decode for other reasons, which I accept. Decrypted files now share the normal disk cache through getDiskCache(). I still need to check how the display path in MessageImageActivity chooses between the remote URL and a decrypt:// URI, because needDecrypt used to make that choice implicitly. I also need to check that no remaining caller relied on POST image URLs. With the fork's decrypt-fail image gone, decrypt failures show the normal showImageOnFail drawable.

A test should confirm three things. A "decrypt://" URI with a valid DecryptFileInfo returns a stream. A URI that is not decrypt:// still falls through to the parent's handling. A missing or wrong-type extra does not throw a ClassCastException. On the activity side, a failed encrypted load should bring up the password dialog, and saving an encrypted alarm picture should find its file in the disk cache.